The same compose bookkeeping is done by several near-identical helper classes spread across screens. Among them are ComposeGroupHelpers, LayoutGroupHelpers, GroupHelper, GroupEnds, NodeEnds and ComposeExtras. The grid card list in ListItemRenderer should use the one shared helper, so that group handling stays in one place and behaves the same on every screen.

In the grid card branch, ListItemRenderer calls ComposeGroupHelpers.applyModifierAndIterate. It passes the composer, the materialized modifier, mn1.c, the key 2126977160 and the column, and gets back an iterator over the GridCardItems. Once the loop ends, it calls ComposeGroupHelpers.endGroups(composer, false, true, false). Other screens do the same work through their own copies: LayoutGroupHelpers.beginItems, GroupHelpers.endGroups, NodeEnds.endNodes and others. The fix in those files points them at PathLineHelper.repeatableIterator and PathLineHelper.endGroups. I'll do the same here and not keep or extend ComposeGroupHelpers, because one helper is easier to reason about than many.

The arguments and the three boolean flags stay exactly as they are, so the nesting of groups must not change. I still need to check that ComposeGroupHelpers has no callers left before removing it. A compose UI test should pin down that the grid renders every card in order. It should also check that recomposing the grid leaves the group stack balanced.